The Javadoc comments in the delivery search tests begin with a "J16:" prefix. It is an internal tag that tells a reader nothing about the behaviour under test, and it will go stale. The comments should describe the behaviour in plain words without that label, so the test documentation stays readable and matches the comments in the rest of the suite.

In DeliverySearchTest, the class Javadoc starts with "J16:", and so do the comments on loadMoreRowTappedWhileLoadingOpensNothing and recordWithoutTreeTypeOpens. The text after the prefix already says what each test pins down: the owner's nursery delivery search by dates, section and plate; a load-more row tapped while the next page loads opens nothing; a record with no tree type set still opens. The prefix adds nothing to that. I drop "J16:" and capitalise the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but they are accurate, so a minimal edit is better.

This is comment-only work. No test logic, assertion or runner setup changes, so behaviour and results stay the same. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the suite for similar labels and treat them the same way. No new test is needed, because nothing here affects execution.